When the document screen resumes, the page-change callback on the pager can end up registered twice: once from view setup and again on resume. Duplicate callbacks fire tab selection twice per swipe. The callback should be registered exactly once, and the silent jump to the saved sort order should not trigger tab selection.

In the resume path, the code jumps the viewPager to homeViewModel.sortOrder with smooth scrolling off, then registers pageChangeCallback. The comment assumes onPause has already unregistered the callback, so the jump doesn't call selectTab and the register that follows adds it only once. That assumption fails on first show: initView also registers pageChangeCallback, and no onPause runs in between. So the jump fires selectTab, and the callback gets added a second time.

I'll unregister pageChangeCallback right before setCurrentItem. Unregistering a callback that isn't registered should be harmless, so this works whether we came from initView or from onPause. I'd rather do that than remove the registration from initView, because that could leave some path with no callback at all. The comment needs rewording to match. A test should check two things on first launch and after a pause/resume cycle: the silent jump does not invoke selectTab, and one swipe calls selectTab once.